The coroutine classes, starting with FavoriteLoader, refer to the coroutine scope and continuation through unclear short aliases such as jm.c0_2 and jj.d_2. This makes their signatures and casts hard to read and inconsistent with the standard Kotlin coroutine API. They should use the standard coroutine scope and continuation types directly. How each loader starts and runs must not change.

FavoriteLoader extends lj.h_2 and implements sj.n_2. Its constructor and create take a jj.d_2 continuation. invoke casts its first argument to c0_2 and its second to jj.d_2, calls create, runs invokeSuspend with the unit value u_2.a and always returns that unit. create builds a fresh FavoriteLoader and stores the incoming object in scope. The names c0_2 and d_2 are unclear and hide what these parameters really are. Other coroutine classes share the same pattern, including HomeComponentLoader, LanreRiaLoadCoroutine, LanreRiaSaveCoroutine, SelectedItemLoader, ContactUrlCoroutine and RelationsMapAsync, so they need the same update.

I am changing only the types. I import kotlinx.coroutines.CoroutineScope in place of jm.c0_2 and write kotlin.coroutines.Continuation fully qualified wherever jj.d_2 appeared, in the constructor, in create's parameter and return type, and in invoke's casts. I leave the body, the scope assignment and the unit return as they are. This only works if the base class lj.h_2 and sj.n_2 accept Continuation in their signatures; I still need to check that, and probably other callers too. A test should confirm that invoke still returns unit and that each create call yields a new instance carrying the given scope.